The tab-order edit screen for contract details does not compile against the shared page-edit base classes. The row view holder overrides `bind` with the concrete tab row type, but the base holder's contract takes the generic deletable-row interface. The adapter's `rows()` is also not typed well enough to call `code()` directly, and the `super` call in `dismissPageConfigurationDialog` is ambiguous. The screen needs to build again and behave as before: it shows each tab's caption and saves the chosen tab order on exit.

Right now `TabRowViewHolder.bind` takes a `ContractDetails4TabEditRow`. That type is narrower than the base `RowViewHolder` signature, which (judging by the sibling screens) takes `DeleteButtonColumn.IDeletableRow`, so it is not a valid override. `onSaveAndExit` loops over `m_adapter!!.rows()` and calls `row.code()`, but the element type Kotlin sees there is probably too loose for that. `super.dismissPageConfigurationDialog()` most likely resolves to more than one supertype, since the activity also implements interfaces like `IPageConfigurable`. The bare `companion object` declaration may also be a problem for the compiler.

I'll change `bind` to take `DeleteButtonColumn.IDeletableRow`, matching the base. Inside, I cast the row to `ContractDetails4TabEditRow` before calling `super.bind` and setting the caption. This follows how the web-section edit screen is being adjusted in the same pass. I'll qualify the super call as `super<BasePageEditActivity2>` so it stays on the base activity's behaviour. In `onSaveAndExit` I'll cast `rows()` to `java.util.ArrayList<ContractDetails4TabEditRow>`. That cast is unchecked, and it relies on the adapter only holding tab rows, which is how this activity fills it. I'll also give the companion object an empty body. I need the `DeleteButtonColumn` import.

The risk is the casts. If a different row type ever reached this adapter, it would fail at runtime rather than at compile time. A test should confirm that binding shows each row's caption, and that save-and-exit writes the concatenated `code()` values, in the current row order, to `quoteDetailsTabs`.